The repository class `MediaRepository2` has a numbered name that sits awkwardly beside `MediaRepository`. It says nothing about how the two differ, so it is easy to inject the wrong one. Rename it to something descriptive and update every place that uses it. Behaviour stays exactly the same.

`AnimeDetailsActivity` gets `animeRepository` injected as a `MediaRepository2`. Other classes hold the same type and reach into its public `mediaApi` and `remoteApi` fields or call `getResumeLive`. Among them are `RewardedAdClickListener`, `AnimeViewModel` (next to a separate `MediaRepository`), `SearchFragment`, `NetworksFragment`, `RepositoryRefreshAction`, `EpisodeDataHelper` and `StreamingDetailObserver`. The "2" suffix is the whole problem. It names nothing, and in `AnimeViewModel` the two repositories can only be told apart by field name. I'm renaming the class to `MediaDataRepository` rather than merging it into `MediaRepository`. Merging would change injection wiring and behaviour, and this is meant to be a pure rename.

The rename touches imports, field types, constructor parameters and the fully qualified local variable types. The class file and any DI module or component that binds or provides it probably need renaming too, and I still need to check them. Field names like `animeRepository` and `mediaRepository` stay as they are so that `RewardedAdClickListener`'s references keep resolving. No behaviour changes. The check is that the project compiles, the injection graph resolves, and a search turns up no remaining `MediaRepository2` references.